The Colca library's Repository and FetchOptions types have moved out of the Chrysalis namespace into their own top-level package. The ABL interactor code still refers to the old Chrysalis-scoped location. It needs to compile against the relocated library so the standalone Colca module can be consumed directly.

This file currently imports Repository from uk.co.quarator.chrysalis.colca.core and FetchOptions from uk.co.quarator.chrysalis.colca.source.okhttp. The library now lives under uk.co.quarator.colca, with Repository at the package root rather than in a core subpackage, while FetchOptions keeps its source.okhttp path. The fix is to repoint both imports. Nothing else in the file's logic should need to change, provided the types keep their names and shapes. One alternative would be typealiases or a re-export shim at the old location to avoid touching callers. That would leave two names for the same thing, so I'd rather move every reference now.

Other files importing these types need the same edit. That includes the Java files that inject the repository and the new RemoteRepository interface, which already uses the new FetchOptions path. The rest of the project still needs a sweep for lingering chrysalis.colca imports, and the build dependencies may need a look. The real test is that the module compiles and the existing fetch paths behave as before.